Several test classes each carry their own private copy of the same helper, one that presses the positive button of the latest AlertDialog and then idles the main looper. LanguageTest even writes the click out inline without the idle. The copies can drift apart. Any test that needs to confirm a dialog should use one shared way of doing it, so all tests behave the same.

Today MainTest and LandingTest each define an identical private yes(): it casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, then calls ShadowLooper.idleMainLooper(). LanguageTest does the cast and click inline and does not idle the looper afterwards. All three extend AppTest, so the natural home for one copy is AppTest. That is better than a top-level utility function, because AppTest already holds shared waiting and screen helpers such as waitFor. I move yes() there as a public member with a short doc comment. AppTest gains the imports for DialogInterface and AlertDialog. It probably already imports ShadowDialog and ShadowLooper, but I still need to check that.

In MainTest I delete the private yes() and drop the DialogInterface, AlertDialog and ShadowDialog imports, which are now unused. ShadowLooper stays, since the class still idles the looper elsewhere. LandingTest gets the same clean-up. In LanguageTest the inline click becomes yes(). That adds an idle of the main looper before the following waitFor on the language list. Existing tests that confirm dialogs should still pass unchanged, and that is the real check here.